Several Robolectric tests repeat the same UI steps to request an online two-player match from the main menu: open the match starter, tap "two", tap play, and wait for the server to assign a match id. The copies have drifted, and one omits the wait. I want this setup shared by all the tests that need it.

Today startMatchWithBob does several things. It opens the starter through openMatchStarter, clicks R.id.two and R.id.playBtn, and waits for GameManager.eventualGame's remoteMatchID to be non-null. Only then does it have Bob's device join through otherDevice. The online single-game test and the matchmaking-after-background test need the first half without Bob, so each one repeats the clicks inline. The single-game test leaves out the remoteMatchID wait and goes straight to waiting for the game screen. I'll pull the first half into its own helper and have startMatchWithBob call it. Making Bob's join optional through a flag would be the other option, but it would blur what each helper returns.

The single-game test now also waits for the match id. That should be harmless, because the app probably sets remoteMatchID before the automa timeout leads to the game fragment. Still, I need to check that the 5-second debug timeout doesn't race it. That test file no longer needs the View import. The same cleanup suits the repeated leaderboard-opening and Play Games sign-out steps in the other test files.